When the GKS preference is on, the menu grid hides letting buttons, but buttons for expositions, activities and culture event tickets still appear. In that mode only the kinds of buttons GKS supports should show, so these should be hidden as well. Separately, sorting of grid items is unreliable once non-article buttons are present. Article items should consistently come first, and sorting should never produce an erratic order or fail with a general-contract error. Both problems make the grid inconsistent for cashiers.

While building the grid, each button becomes a MenuGridItem chosen by which id it carries. The letting branch already requires Prefs.getBoolean("GKS_PREF") to be false, but the exposition, activity and culture event branches have no such condition. Under GKS those buttons still turn into MENU_EXPO, MENU_ACT and MENU_TICKET items. I will add the same GKS_PREF check to those three branches. The buttons then fall through with item still null, exactly as lettings do now. The code after the chain probably skips null items, since the letting case already depends on that, but I want to confirm it before relying on it.

The comparator is the second issue. It returns 0 for equal types and 1 only when lhs is MENU_LINK and rhs is MENU_ITEM; every other pair gets -1. That breaks antisymmetry. For example, MENU_LET against MENU_ITEM gives -1, and MENU_ITEM against MENU_LET also gives -1. Collections.sort can then reorder items unpredictably or throw "Comparison method violates its general contract". I considered listing a full rank for every MenuItemType, but the only real need is that MENU_ITEM comes first. So MENU_ITEM against anything else gives -1, anything else against MENU_ITEM gives 1, and all remaining pairs are equal. Because the sort is stable, non-article types keep their original relative order, including LINK against LET.

A test should check that with GKS_PREF true, buttons carrying exposition, activity or culture event ids produce no grid items, and that they still do when it is false. For the comparator, it should check that compare(a, b) equals -compare(b, a) for every pair of types. It should also check that sorting a mixed list puts all MENU_ITEMs first without throwing.